The date-picker screen's code is harder to read than it needs to be. The preferences file is opened with a bare 0 for its mode, and two local variables have names that say nothing about what they hold: one carries the zero-padded month and the other the Base64-encoded request parameter. I want this cleaned up so the next person reading or changing the date query can follow it at a glance. Nothing the screen does should change: the same preferences file, the same date string format, the same request URL.

Today onCreate opens the "JuTa" preferences with the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but a reader has to know that. In the CalendarView listener, month1 holds month + 1 as a string, with a leading "0" when it is below 10, and it goes into date as year-month-day. In onResume, bbd holds the Base64Tool output for xzParam.toString(), and that output is put between the getXz service URL and the SystemDatas.data suffix. Both names are unclear, and that makes the URL building harder to follow than the comments next to it.

So the fix is naming only. I use the MODE_PRIVATE constant, which the activity inherits, instead of 0. I rename month1 to monthStr, next to the existing day, and bbd to encodedStr. I could also rename day, or pull the padding into a helper or use String.format, but either would mean re-checking the output, and the point here is to change nothing. Both variables are local, so each rename touches only its declaration and its uses in the same block: the padding line and the concatenation into date for monthStr, and the URL argument to getXz for encodedStr. The names must not collide with anything else in those scopes; probably nothing is named monthStr or encodedStr there, but I'll check as I rename.

Nothing should change at runtime: same mode value, same date format, same URL. A useful check is that picking a single-digit month and day still toasts and loads a date such as 2024-03-05, and that the request URL comes out the same as before. Anything else can stay as it is.